The Put Hat 5 math game world no longer builds against the current shared game framework. Its sister worlds have already moved to the framework's new method names and accessors, but this world still uses the old ones. That blocks the build and leaves the game out of step with the others. It needs to compile again and behave exactly as it did before: the idle hint timer runs during dragging, actors and accessories slide in, the size attribute is read from the item data, and the TV focus light follows the focused entity.

This world extends BaseAiEnglishGameWorld and overrides several of its hooks. Right now it overrides a timer hook called scheduleCheck, declared as throwing Exception. It starts its fade-in tweens with an unclearly named method, b, that takes the tween manager. It reads the item repository through a bare itemRepository field. It builds its RoundTVIM key handler from getContext(), and inside that handler it overrides onFocusChanged and reads a focusedEntity field. The sibling worlds for Put Hat 4, Put Hat 6 and the shared MathPutHatBaseWorld are moving to a newer surface. There, the timer hook is scheduleTimers with no checked exception, MathPutHatBaseWorld starts its tweens with start(getTweenManager()), RoundTVIM takes the world itself, and the focus callback is onFocus, which reads getFocusedEntity(). This file has to follow, or it simply will not compile.

The most important rename is the timer hook. If I only rename scheduleCheck, the override still has to match the base signature. So I also drop the throws Exception clause, because an override may not add a checked exception that the base method does not declare. I still need to check that nothing in the hint runnable's body throws a checked exception. If something does, the compiler will say so and it will need handling locally. onLoad goes the other way: it calls super.onLoad(). Adding throws Exception is probably what lets that call compile under the new base declaration. That also needs a check against the base class.

For the tweens I keep the same arguments. The actor drop is its Y minus the view height over 0.2. The accessories rise from their centre Y plus 400 over 0.5. Only the start call changes to start(getTweenManager()), so the visible motion is unchanged. The Put Hat 4 world handles its tweens differently, but I am not changing this file to match it. Here the tween still needs to be started explicitly on the manager.

The item attribute lookup switches to getItemRepository().getItem(itemType). It still reads Attributes[3] and parses it with Integer.parseInt. So the existing edge case stays as it is: a non-integer fourth attribute still throws NumberFormatException.

For the TV light I pass MathPutHat5World.this to RoundTVIM instead of getContext(), because the other worlds now construct it from the world. I rename the override to onFocus, and every read of the focused entity goes through getFocusedEntity(). The focus light formula does not change: the entity's width or height plus 30, divided by 250, then tweenOrigin to 1 over 0.25. The inner getWorld() accessor becomes public. ActorIntroRunnable lives outside this class and reaches the world through it, and the new framework probably needs that to be publicly reachable, or it may now be overriding a public declaration. Either way, keeping it package-private risks a compile or visibility error.

Tests should pin down the following. The world compiles and scheduleTimers is the hook the framework actually invokes, so the hint still fires while the drag stage is active. The fade-in tweens start and finish at the same positions and durations. The parsed attribute still passes one less than its value to updateSelf. The focus light lands on the focused entity with scale (size + 30) / 250 for a few sample sizes.